When a user pulls to refresh the customer name list and leaves the screen before the reply arrives, the late reply is still handled. It can show dialogs on a screen that is already gone. The same happens with other list screens and progress dialogs. Replies that arrive after a screen closes should do nothing visible, and no progress dialog should be left showing.

Right now CustnameListActivity starts a load when the list is pulled. Its reply handler probably runs no matter what state the activity is in. If the user presses back and the activity is paused, stopped and destroyed while the request is in flight, the handler still runs. It can show a dialog or push more rows into a dead list. The likely cause is that requests are not tied to the activity's life. I would rather drop or ignore requests when the activity is destroyed than hide each dialog call one by one, because the second way is easy to miss in places.

The test builds the screen with setup and pulls the list with TestSupport.pull. It clicks back and drives pause, stop and destroy. Then it counts ShadowDialog.getShownDialogs(), idles the main looper for two seconds, and checks that the count has not changed. Other screens need the same care, such as closing the progress dialog on destroy, and their tests check that too.